When the dashboard fetch fails, whether from a network failure or an API error, the callbacks queued while the fetch was loading are notified but stay in the queue. A later failure or success notifies stale callers again. Each waiting caller should hear about a failure once, and the queue should be empty afterwards.

Right now, the onFailure and onApiError handlers in DashboardCache set loading to false. They then loop over pendingCallbacks and forward the failure to each one, but they never empty the list. On the next fetch, whoever registers is added on top of the old entries, and every earlier caller gets notified a second time. The success path probably clears the list already, but I still need to check that. Other code probably touches pendingCallbacks under a lock on DashboardCache.class, so I'll take that same lock here. The iteration and the clear then happen together, and no callback can be added or removed in between. Iterating without the lock could also throw a ConcurrentModificationException if another thread adds a callback mid-loop.

A test should queue several callbacks during a load and trigger a failure. It should check that each callback gets onFailure exactly once. Then it should start another fetch and check that the earlier callbacks are not called again. The same checks apply to onApiError.